The select-date fragment handles calendar picks with an inline anonymous listener, while other screens keep such handlers in standalone listener classes. The fragment should use the shared calendar date-changed listener instead, without any change in behaviour: each pick replaces the selected date, and paging months leaves it alone.

Today the fragment subclasses CalendarDateChangedListener2 anonymously. Its onDateChanged stores calendar.getTime() into selectedDate on every pick, and its onMonthChanged is empty, so paging to another month never touches the selection. I want the fragment to build the listener with a reference to itself and let that listener do the same write. This matches the pattern of passing the owning screen into small listener classes, and it keeps the fragment focused on setup rather than callback bodies. I'm adding a one-line comment so the contract stays visible where the listener is wired.

The listener must reach selectedDate from outside the fragment. I still need to check that field's visibility, and that the listener class has the fragment-taking constructor and no leftover abstract methods. Both callbacks need to keep their current meaning. A pick overwrites the date, with the last pick winning. Month paging is a no-op. No other callback fires. The setSameDayAllowed setup and the title text stay as they are. A test should pick one date, then another, and assert that selectedDate equals the second pick's time. It should then page months and assert the value is unchanged.